The lazily created HTTPS client is assigned to the shared static field before its retry count and certificate truststore are configured. Another thread calling the getter at the same time can see the field is no longer null and get a client that is only partly set up. Callers should only ever receive a fully configured HTTPS client.

The HTTPS getter uses double-checked locking on HttpUtilHelp.class. Inside the lock it assigns a new HttpUtils to sHttpsUtils right away. Then it calls configRequestRetryCount and builds an SSLSocketFactory from the keystore returned by getSSLKeyStore. That setup sits after the inner null check closes, so it runs every time a thread gets through the outer check. A second thread can pass the unlocked outer check as soon as the field is non-null and use the client before the SSL factory is attached. The field is also not volatile, so the write need not be seen in order with the setup.

I'll build the client in a local variable, finish retry and SSL setup on it, and publish it to sHttpsUtils only as the last step. I'll mark the field volatile so the pattern holds. The whole setup moves inside the inner null check, so it runs once per creation. If the keystore fails to load, the exception is still printed and the client is published without a custom factory, as before. A test should pin down that concurrent callers always get an instance that already has its retry and SSL configuration, and that repeated calls return the same instance.